The common title bar is a FrameLayout today, and that gets in the way of screens that want relative positioning around its parts. Children and custom views placed in it get FrameLayout layout parameters, so anything that expects RelativeLayout parameters or rules, such as aligning next to a sibling or reading rules back, either can't be expressed or fails. The title bar should be a RelativeLayout. Its look must stay the same: back button at the start, title centred, right text, image or custom view at the end, all vertically centred. Existing screens must keep working unchanged.

Right now CommonTitleBar extends FrameLayout and builds all its children in the constructor. The back ImageButton is square, sized to the bar height, and sits at start and vertical centre. The centre TextView is wrap-content with Gravity.CENTER. The right TextView is wrap-content wide, match-parent tall, at end and vertical centre. The right ImageButton is square at end and vertical centre. The optional centre and right custom views are inflated from the ctb_ attributes and placed the same way. All of this placement relies on FrameLayout.LayoutParams carrying a gravity.

The trouble is the parent type. Every child ends up with FrameLayout.LayoutParams. Code that treats the bar's children, or the bar itself, as part of a RelativeLayout can't do so: no alignment rules, no layout_toStartOf-style relations between the title and the right-hand views. Callers that probably expect RelativeLayout parameters would hit a class mismatch. I want the bar to be a RelativeLayout, with every current placement expressed as an equivalent rule.

I'm switching the superclass rather than wrapping a RelativeLayout inside the FrameLayout. A wrapper would add a view level and still hand out the wrong parameter type from the bar itself. Once the class extends RelativeLayout, the unqualified LayoutParams inside it resolves to RelativeLayout.LayoutParams. RelativeLayout has no gravity constructor, so each placement turns into addRule calls. Doing that inline at six call sites is noisy. I'll add a small private static helper that takes width, height and a varargs list of verbs and applies each one as a rule.

The mapping is direct. Start plus vertical centre becomes ALIGN_PARENT_START with CENTER_VERTICAL. End plus vertical centre becomes ALIGN_PARENT_END with CENTER_VERTICAL. Gravity.CENTER becomes CENTER_IN_PARENT. The Gravity import stays, because rightTextView still calls setGravity(Gravity.CENTER) on its own text. Only the FrameLayout import goes away. The right TextView keeps MATCH_PARENT height, and CENTER_VERTICAL on a match-parent child is harmless. The right text, right image and right custom view all still anchor to the parent end and can overlap, just as they could before. Their visibility (GONE when empty or when the resource id is 0) is unchanged, and I'm not changing that behaviour here.

A few edge cases need checking. The custom views are inflated with this as root and attachToRoot false, so they briefly get RelativeLayout parameters generated from their XML. The explicit parameters passed to addView then replace those, so any positioning in the inflated layout's root is still overridden, as it was before. The back button's click handler, the text sizes and colours, and the TypedArray recycle stay untouched. Anywhere in the project that casts the bar or its children's parameters to FrameLayout types, or checks instanceof FrameLayout, would break. I still need to search for that, and for XML that nests children inside CommonTitleBar with frame-specific attributes like layout_gravity.

For tests, the Robolectric screen tests that open activities containing CommonTitleBar should keep passing. They exercise the bar through real screens. A focused test should build the bar with each ctb_ attribute set and check that it is a RelativeLayout. It should check that the back button's parameters carry ALIGN_PARENT_START and CENTER_VERTICAL, that the centre text carries CENTER_IN_PARENT, and that the right views carry ALIGN_PARENT_END. After a layout pass, the left button should sit at the start edge, the title centred horizontally, and the right view flush with the end edge, so the visible result matches the old FrameLayout placement.